The company inspection summary screen can crash when the server's summary response is incomplete. If the request succeeds but carries no summary object, or the summary leaves the normal or finished counts empty, the fragment fails while building the completion-rate pie chart. Instead, the screen should stay up. With no summary data, it should simply skip the pie and the item list. With a missing count, it should treat that count as zero, so the chart and completion rate still render sensibly.

On a successful response, the load callback calls getRefreshSituation(), parses the data object into sumCompanyData and goes straight to initPieView(). It then reads sumCompanyData.getInspectItemsList(). If getDataObject returns null, both steps dereference null. Inside initPieView, the total is computed as getNormalCount() + getFinishCount(). The same getters also feed the two SupportPieData builders. Comparing them with null implies boxed Integer return types, because a null check would otherwise not compile. An absent field in the JSON therefore leaves a null Integer, and unboxing it throws a NullPointerException.

To fix the null object, I return early from the success branch right after parsing. That skips the pie and the list and leaves the screen as it was. getRefreshSituation() already runs before the parse, so whatever refresh handling it does is probably unaffected, though that is worth a look. For the counts, I read each getter once into a local int, defaulting to 0 when it is null. I then use those locals for the total, the accuracy call and both pie slices, so all three agree. Defaulting the counts inside the data class would also work, but that class may be shared with other screens. Keeping the change inside this fragment limits the scope.

One edge case remains: when both counts end up 0, the total is 0, and CommonXUtil.accuracy(0, 0, 2) is called. Whether that handles a zero divisor, and what it returns, still needs checking. Tests should cover a null data object, which should cause no crash and no pie, and a summary with one or both counts missing, where the pie should render with zero values.